When the pay module's HTTP client makes a POST or GET request and the server answers with a 404 or another non-success status, the listener is never told. The caller just waits. The listener should receive the response with its actual status code, as it already does for a 200 reply, so that callers can react to missing resources and server errors.

In the pay HttpComm, both the POST path and the GET path call handlerResponse(nStatusCode, strParams) only inside the block that reads the response body. That block runs only for a successful status, so a 404 falls through silently: no handlerResponse call and no exception call, and the listener hears nothing. The fix is to move the handlerResponse call out of that block in both methods so it runs for every status. A non-success reply then still reaches the listener with its real code, and strParams keeps whatever value it had before the body read. I would rather do that than add a separate error callback or route non-success statuses through handlerException. The listener already receives the status code, and a 404 is a response, not an exception.

In the test, I request a path on the test server that does not exist, once through postHttp and once through getHttp, each with an empty NameValuePair list. After each reply, I assert that the listener saw status 404. I reset the recorded status between the two calls so the second assertion cannot pass on the leftover value from the first.